On the pay screen's voucher list, a voucher that cannot be used for the current amount sometimes shows the check mark. This happens after the user picks other vouchers and the list is reopened. It makes the voucher look selected when it cannot be. Unusable vouchers should never show the check mark.

In the adapter's bind, the disabled branch only calls setEnabled(false) and swaps the two background drawables to the "not_exist" ones. A comment there admits that neither the click listener nor the checked mark is reset. RecyclerView reuses holders, so a holder that last showed a usable, selected voucher keeps voucherCheckedView visible when it is rebound to a voucher below its minimum. The fix is to set voucherCheckedView to INVISIBLE in that branch. I'm leaving the stale click listener alone. The item view is disabled, so it takes no taps, and clearing the listener isn't needed for this bug. I'll update the comment to say that.

The other adapter that shares this layout with its own resource prefix has the same gap and needs the same line. A test should hold several vouchers with some minimums above the amount. It should pick the eligible ones in turn, reopening the list each time, and assert that every ineligible row stays disabled with its check mark invisible.